The QR camera permission screen no longer compiles against the shared UI and model layer. It still extends the old compose base fragment instead of its Hilt-generated base class. It also reads properties that have since been renamed: the raw action id on message box actions, the value-suffixed card id on the model and on the nav args, and the exception on error states. The fragment should build again and behave exactly as before, so that QR payment entry, the virtual credit card analytics action and error handling keep working in line with the other migrated screens.

This fragment is annotated with @AndroidEntryPoint but extends GFComposeBaseFragment directly. Its sibling fragments, such as TransferSuccessFragment, KolasFragment and CreditCardLimitFragment, extend their generated Hilt_ base. I'll make QRCameraPermissionFragment extend Hilt_QRCameraPermissionFragment so it matches them. The class also uses messageBoxAction.rawActionId, model.cardIdValue, navArgs.cardIdValue and GFUIState.Error.exception. Elsewhere these have become actionId, cardId and error, as the other fragments in this sweep show. So the fix is a rename and nothing more. I won't add compatibility shims or touch the control flow.

The logic has to stay identical. onActionSelected still branches on the same string, "QR_HAS_NO_CARD_VIRTUAL_CREDIT_CARD_APP_BUTTON_CLICKED". In observeUiState there are three success paths that open the QR payment screen, each guarded by !isHandled. One defers the call and keeps the captured handled flag. One opens the screen and then shows the message boxes. One has no message boxes. Each should just read model.cardId. In handleCardSelection, a null navArgs.cardId still means the products check runs and its result later opens the scan screen. I need to check that cardId keeps the same nullability as cardIdValue, or the null check changes meaning. The same goes for error versus exception: it should be the same exception type carrying messageBoxes, so the replayed-error rule still works.

Other fragments also rename compose to createComposeContent. I need to look further down this file for a compose override and rename it too. If I miss it, the override won't compile or the content won't be hooked up. A test should check three things: a success state with a card id opens the payment screen once, even when collection restarts; an error already handled with no message boxes is ignored; and the virtual credit card action still sends its analytics event.